Saving or leaving the chart editor never takes the user to the growth charts. On first run the edit screen just closes, so a new user never sees the charts or the tutorial over them. The Charts entry in the navigation drawer does nothing either. First run should land on the chart pager, and the drawer's Charts item should work.

Today EditChartNavigator only checks that chartListViewModel is set and then calls this.chart.finish(). The code that picks the next screen is commented out because ChartViewPager did not exist yet. Now that the chart pager screen and its binding are arriving, I can restore the first-run branch. When chartListViewModel.firstRun is set, I build an Intent to ChartViewPager. The else branch to TableViewPager still has to wait for the tables issue.

That leaves the intent null when it is not first run. I guard startActivity with a null check rather than launching something temporary, so later runs keep today's behavior of just finishing. finish() still runs either way, so Back from the pager does not return to the edit screen. In NavigationItemHandler I re-enable the nav_charts case: ChartViewPager opens when fast charting is on and CHART_VIEWS is nonzero, and otherwise EditChart opens. A test should check that first run starts ChartViewPager and finishes, and that a later run only finishes.